People updating from the version-14 database whose phone language has a name of more than one word, such as Norwegian Bokmål ("norsk bokmål"), probably cannot get past the database upgrade, so the app fails for them right after the update. The upgrade should go through for any language name, and the user's stored language should come out as the full name, for example "norsk bokmål". This matters because it hits existing users on real devices, not new installs, and nothing currently checks that the upgrade path survives such a locale.

So far the activity tests here only cover launching and opening a chat from a push. Nothing runs the database upgrade from version 14 under a locale whose display name has a space. My guess is that the upgrade builds the new users table with a language default taken from the locale's display name. If that name is put into the SQL without quoting, a single word works and "norsk bokmål" breaks the statement. I still need to read the migration itself to confirm this and fix the quoting there. This test will pin the behaviour down.

There is no stored version-14 database file to use, so I take the current schema back to 14 on the real database path with plain SQLiteDatabase. That means dropping users, dropping isMessageRead and isFreeImage from chat_history, dropping wasChatOpened from created_girls, renaming character_free_messages_2 back to character_free_messages, and setting the version to 14. AppDatabase keeps a singleton, so I clear its private static field "db" by reflection. Otherwise getInstance would hand back the already-open instance and skip the migration. Locale.setDefault(Locale("nb")) has to happen before reopening, and the old locale goes back in a finally block so a failure can't leak into other tests.

The assertion should check the stored value, not just that the database opens. After the upgrade I insert a users row with only id and coins, so the language comes from the column default. Then I expect userDao().getAll().single().language to equal "norsk bokmål". That catches both a broken statement and a default that was cut off or mangled. Names with apostrophes or other punctuation are a related risk when I check how the migration quotes the value.